In the report design table, deleting a column resets the widths of every remaining column to defaults, so any layout the user sized by hand is lost. Removing a column should leave the other columns at the widths they had before.

Today the column-removal method checks that the index is in range and that more than one column remains. It then calls model.removeColumn and createDefaultColumnsFromModel. Rebuilding the columns from the model creates fresh TableColumn objects, and these have default widths. That rebuild is what throws away the user's sizing. I keep the rebuild, since it is how the column model is kept in step with the data model. Before removing the column, I record every column's width with getColumnWidth and drop the entry at the removed index. After the rebuild, I apply the saved widths in order using both setColumnPreferredWidth and setColumnWidth. Setting only one of them could let the preferred width win on the next layout pass.

The restore loop is bounded by both getColumnCount() and the saved list's size, so it copes if the counts differ. The early-return cases stay untouched. A test should size several columns, remove a middle one, and check that the columns to its left and right keep their original widths in shifted positions. It should also remove the first column and then the last, and confirm that an out-of-range index changes nothing.